BaseAgent's per-type behavior query is named as if it answered "is this behavior running", but it returns the behavior's finished flag. Callers in the blocks puzzle screen depend on it meaning "finished", which the name hides. It should be renamed so the name matches what it reports. The vague drawOverlay parameter name should also be clarified.

The method in BaseAgent walks the behaviors list, and when a behavior matches the given type it reports that behavior's finished flag. It returns false when nothing matches, as its javadoc already states. The name isBehaviorActive says the opposite. BlocksPuzzleScreen uses it to drop tiles from fallingBlocks once the MoveBehavior is done, and to clear grid cells once RemoveBehavior is done. Read by the name alone, those checks look inverted, so someone could "fix" them into real bugs. I am renaming it to isBehaviorFinished rather than flipping its result, because every caller already wants the finished semantics.

The rename has to reach every call site and the comments that mention it. In BlocksPuzzleScreen that means the fallingBlocks field doc, the two loops over fallingBlocks, and the markedBlocks clearing loop with its javadoc. Other callers in the project still need a search. Behavior stays the same, so existing expectations hold. A test should check that the method returns false with no matching behavior and returns the finished flag otherwise. Separately, drawOverlay's parameter gets the clearer name camera.